The quad-drawing code stores GL handles in batch fields whose names have nothing to do with their contents: pitch holds the vertex buffer, state the vertex array, rotation the texture. A comment is needed to explain the mapping, which makes the code hard to follow and easy to break. Every field should be named for what it actually holds.

Right now the quad batch setup fills a pooled RenderBatch by putting the vertex buffer in pitch, the vertex array in state, the texture coordinates in scaleX and the indices in layer. It puts the sheet's VBO id in rotation, its fallback id in vertexCount2, and the float count in colorIndex. A comment explains the mapping because the names don't. The same misuse runs through Mesh and BaseShader. There, depth and clipStart mean draw count and first index, and clipCount means bone count. So the clean fix is to rename the fields themselves rather than add more comments.

Renaming is a pure refactor, so behaviour must not change. That means every reader and writer has to move together: RenderBatch's declarations and its reset, Mesh.buildRenderState, BaseShader.getProgram, the particle draw and the quad path of drawBatch. Any other users of the old names still need a look. The reset currently zeroes the fields that will become uvBuffer, indexBuffer, maskTexture, blurTexture and lightTexture. It leaves texture alone, and that should stay as it is. A test should check that a quad batch draws floatCount/8*12 indices from indexBuffer. It should also check that getProgram still sets variant bit 1 when maskTexture is nonzero.